Every fragment's view setup is full of explicit casts on the result of the shared view-lookup helper in the base fragment, such as writing (ImageButton) or (RecyclerView) in front of each lookup. The casts are noise. They make initView methods harder to read, and a copied line with the wrong cast only fails at runtime. The lookup should infer its return type from the field it is assigned to, so fragments can bind views without casts. Behaviour must stay exactly the same.

Today each fragment's initView calls fv with a resource id and casts the result to the concrete widget type. In PlaylistFragment that means the RecyclerView, the main TextView, the mini, loop and shuffle ImageButtons, the channel LinearLayout, ImageView and TextView. DrawerFragment, HomeFragment and BrowserFragment probably follow the same pattern. fv probably returns a plain View today, so every caller has to narrow it by hand.

I'll make fv generic in the base fragment, returning a type parameter bounded by View, so the assignment target drives inference. I prefer this to adding one typed helper per widget or switching to a binding library. It is a single signature change, every existing call site keeps compiling, and no other lookup path is introduced. The unchecked cast now lives inside fv instead of at each caller. A mismatch still surfaces as a ClassCastException at runtime, so type safety is no better than before, only less noisy. One edge case needs care. Where a call result is used directly rather than assigned, for example passed to a method that takes View or chained into a method call, inference may fall back to the bound or fail to compile. Those spots still need a look across the other fragments.

With the signature changed, I strip the casts in every fragment, not just this one, so the codebase is consistent. No behaviour changes, so there is little to test beyond a build. A smoke test that inflates each fragment and checks its fields are non-null and of the expected type would confirm the inferred types line up with the layouts.